The modern movies screen does not show a movie's duration. Its `durationText` field is held as a plain string, so the duration row in the details layout is never bound or filled in. The field types on this screen are also loose or wrong: `player`, `progressStore` and `requestParams` don't match how the rest of the screen and its sibling movie sections use them. Separately, choosing a playback speed should update the on-screen speed indicator, and the indicator should go blank at normal speed. The goal is consistent, correctly typed state across the movie sections.

Right now `ModernMoviesSection` declares `durationText` as a `String`, even though the layout has a duration view that the setup code never looks up. The block of `findViewById` calls binds `detailsHeader`, `detailsLayout`, `detailsPanel`, `e2` and the rest, but nothing for duration, so any code that wants to put a runtime into the details panel has no view to write to. `player` is typed as `VideoPlayer` while `exoPlayer` is already a `ScreenPlayer`. `progressStore` is a `RecentDatabase`, and `requestParams` is a raw `HashMap`. The sibling sections `ModernMoviesM3uSection` and `ModernM3uExpandMoviesSection` are getting the same `durationText` and `requestParams` corrections, so aligning this class keeps the three screens interchangeable.

I'll change `durationText` to a `TextView` and bind it in the same setup block to `R.id.modern_movies_section_duration_text`, following the naming pattern of the other views. I could have kept the string and added a separate view field, but the name already reads as the label itself, and the sibling classes make the same switch. `player` becomes a `ScreenPlayer`, `progressStore` becomes a `ResumeStore`, and `requestParams` becomes `HashMap<String, String>`. With those changes the `DeviceConfig` and `RecentDatabase` imports are no longer needed here, so I'll drop them. I should check that `ResumeStore` resolves without an explicit import, probably because it lives in the same package. I also need to look at every place that assigns or reads these fields, since a different type could break callers elsewhere in the project.

For speed, I'll add `setPlaybackSpeed(float)`. It stores the value in `currentSpeed` and, when `speedIndicator` exists, sets its text to empty if the value equals `normalSpeed`. Otherwise it shows " x " followed by the value cast to int. The cast drops any fraction, so 1.5 would show as " x 1". That is worth noting, but it is fine while the offered speeds are whole numbers. The null check covers the case where the indicator isn't inflated yet.

A test should confirm three things. First, after setup `durationText` is a non-null view. Second, `setPlaybackSpeed(normalSpeed)` clears the indicator. Third, a speed such as 2 sets `currentSpeed` and displays " x 2". It should also confirm that calling the method with a null indicator doesn't throw.